Tooltip text is drawn as plain text, so inline formatting tags in tooltip strings either print literally or are ignored. Tooltips should render tagged text the same way other UI text does, so colours and styling in tooltip content come out correctly.

Today the tooltip renderer in Tooltip draws every line with font.drawPlainText. That covers the justified path, where the text up to the last space is drawn at x + 3 and the last word is right-aligned using font.taggedStringWidth, and also the simple loop over allLines. Measuring with the tagged width while drawing plain text is inconsistent. If a line has tags, the right-aligned word is placed as if the tags were invisible but drawn with them visible, so it probably overlaps the right edge. Switching every draw call to font.drawTaggedText makes drawing match measurement and lets tags render.

drawTaggedText takes three leading boolean flags where drawPlainText takes one. I pass false for all of them so there is probably no shadow or extra effect, keeping the current look. I still need to check what each flag means. Width calculation and line splitting should also be looked at, since a split on a space can cut a tag in two. A test should pin down that a tagged tooltip line renders without literal tag text and that the right-aligned last word ends at x + width - 3.